In the two grammar quizzes (noun collectives and noun/verb), the static counter on each practice activity is called `bestScore`, but it does not hold a best score. It holds the number of correct answers in the run in progress. It is reset to zero at the start of each run, on back, and before review, and it is compared against the separate saved and stored best values. The misleading name makes the end-of-quiz and save logic hard to read and invites mistakes. The field should be renamed to say what it holds, with no change in quiz behaviour or stored data.

Today `NounCollecAnswerListener` adds one to `NounCollecPractice.bestScore` whenever the chosen option number, as a string, equals the entry in `correctAnswers` at `currentIndex`. The same value feeds the "You got N out of M" message and the "- New Score:" line. It is compared with `savedBestScore` to decide whether to call `saveBestScore()` and whether to show the new-record label, and it goes into `Math.max` together with `savedBestScore` and `storedBest` to work out the best score shown. So the variable is plainly the current run's tally. The real best values live in `savedBestScore`, `storedBest` and the local `best_score`.

The cause is only the name. With two other fields and a local already carrying "best" in their names, a line like `bestScore > savedBestScore` reads as comparing two bests, and the `Math.max` over all three looks like it is taking the max of bests. The class doc comment repeats the error by saying the class has its own static "currentIndex and bestScore". I'll rename the static to `score` and fix that comment so it says "currentIndex and score".

One option is to keep the name and add a comment explaining it. That leaves every use site misleading, so I'm not taking it. Another option, suggested by the per-activity `savedBestScore` and `storedBest`, is to turn the counter into an instance field. But the restart listeners and the review-finish path set the static to zero from outside the activity before a new instance starts. Moving the field would change when resets happen, so that is a separate change. A plain rename keeps the semantics exactly as they are.

The rename has to cover everything that touches the field. In `NounCollecPractice` that means the declaration, `saveBestScore()` (which writes the counter under the key "bestscoreh14"), `onBackPressed`, the reset in the create path where `currentIndex = bestScore = 0` and `savedBestScore = bestScore`, and `onPause`. It also covers `NounCollecRestartListener`. `NounAndVerbPractice`, its answer listener (all four option branches) and `NounAndVerbRestartListener` have the same field and the same misuse, so I'll rename them the same way for consistency. I still need to search the project for any other reader of either static before building.

The SharedPreferences keys must not change. "bestscoreh14" and "bestscoreh13" are on-disk names, and renaming them would drop users' existing stored bests, so only the Java identifier changes. The review path also stays as it is: in review mode `clickbutton` is 0, and the counter and `currentIndex` are both assigned from it before `finish()`. The same goes for the strict-greater checks before saving.

A test should pin down that behaviour is identical. Answer a few questions correctly and check the message reads "You got N out of M" with the right N. After finishing, the value stored under "bestscoreh14" (or "bestscoreh13") should match that N when it beats the prior saved value. Back navigation, restart and review should each leave the counter at zero. A compile of the whole project will confirm that no stale reference to the old name remains.